The speed-camera and section-speed display code in DriveNaviController is hard to read and review because it uses raw numbers and strings where Android has named values. Visibility is set and compared with bare 0 and 8, and the window manager is looked up with the literal "window". A reader has to remember what each number means. We want these spelled out with the framework's own named values so the intent is obvious. The on-screen behaviour of the speed circle, the section layout and the pulse animation must not change at all.

The controller drives the speed indicator from several branches. The point-camera branch shows the pulsing circle within 500 of a camera, and hides it again when speed drops back. The section branch compares the average speed against the camera limit and swaps between a warning look and a normal look. A teardown path hides the section and animation layouts. Each branch calls setVisibility with 0 or 8, or checks getVisibility() == 0 or == 8. The windowManager field initializer calls context.getSystemService("window"). All of this works. The trouble is readability: a comment even has to explain "0 is View.VISIBLE". Anyone reviewing the over-speed logic has to translate the numbers in their head.

The fix is a straight substitution. Each visibility 0 becomes View.VISIBLE and each 8 becomes View.GONE, in both setters and comparisons. The "window" lookup becomes Context.WINDOW_SERVICE. I could wrap the show/hide-with-clearAnimation pairs in small helpers, since the same "if visible, set gone and clear animation" shape repeats for circleView and animationLayout. That would also change structure, though, and the ordering differs between spots. The teardown path clears animationLayout's animation unconditionally, outside the visibility check, while the other places clear it inside. A helper would blur that difference. So I keep this to a substitution that is trivially checkable against the old code.

The main edge case is exactness. View.GONE is 8 and View.VISIBLE is 0, but View.INVISIBLE is 4. So a check like roundRectLayout.getVisibility() == 8 must become == View.GONE, not != View.VISIBLE. Otherwise an INVISIBLE layout would start entering the show branch. Likewise == 0 must stay == View.VISIBLE. The combined condition on animationLayout must keep its other half untouched: it checks for GONE and also that NaviViewManager's isAnimationSuppressed() is false. Context.WINDOW_SERVICE is the string "window", so the lookup resolves the same service. The field still initializes after the superclass constructor, using whatever context the base class has set by then.

Context needs an import from android.content. View is already referenced in this file as the type of circleView, so that import should already be there, though I'll confirm it compiles. The explanatory comment beside the circle becoming visible mentions that 0 is View.VISIBLE. That note becomes redundant once the code names the constant, and I can trim it or leave it; it is harmless either way. Other controllers in the project probably carry the same literals, for visibility, layout rules, measure specs and match-parent sizes. They should get the same treatment so the codebase reads consistently.

Nothing in the logic moves: the 500 distance check and the 1.14 and 1.07 scale factors stay put. So do the flag setters such as setOverSpeedShown, setNormalSpeedShown and setSectionNormal, and the calls into NaviViewManager like showSectionLayout and hideSectionLayout. The change should compile to the same constant values, since these are compile-time int and String constants inlined by javac.

For tests, I want behaviour pinned rather than the refactor itself. With a view mocked or built in a Robolectric-style setup, crossing the over-speed threshold within camera range should leave circleView VISIBLE with an animation started. Returning to normal should leave it GONE with the animation cleared. In the section branch, a roundRectLayout that is GONE should trigger showSectionLayout. Setting it to INVISIBLE instead should not, which guards the exact-equality point above. The teardown should hide only a VISIBLE section layout, and always clear the animation layout's animation.